The subtitle options dialog listeners, including the on/off toggle, are declared to take a generic player event listener, even though what they actually receive and use is the subtitle settings callback. Code that reaches the playback activity also does it inconsistently: the highlight switch goes through a field named `host`, while the other listeners use `activity`. This makes the dialog wiring confusing and fragile. The listeners should accept the subtitle settings callback directly, and reach the activity the same way everywhere. What users see must not change.

Today `SubtitleToggleListener` takes a `PlayerEventListener` in its constructor. It stores it in a field typed as `SubtitleStyler.SubtitleSettingsListener`, then casts back to `PlayerEventListener` in `onCheckedChanged` to get `activity`. One branch sets `playActivity.subtitleVisible`. The other sets `playActivity.showTarget` and `subtitleStyler.subtitleVisible` from `isChecked`. The cast only holds because the constructor narrows the argument. The trouble is that the type in that signature is a player event listener, which is not the thing the subtitle dialog is built around.

I'll make the constructor take the subtitle settings callback type from `app.ui.callbacks` instead. All three casts will target that type, and the comment explaining why the cast is safe gets updated to match. I considered retyping the `target` field to the concrete type so the casts disappear. I'm keeping the field as `SubtitleSettingsListener` so the shape of these listener classes stays as it is and the change stays a pure retyping. The branch logic, including which flag goes to the activity and which to the styler, stays exactly as it is.

The same retyping has to reach `FontColorClickListener` and `SubtitleOptionsClickListener`. `SwitchListener` also has to read `activity.showSource` rather than `host.showSource`. Every place that constructs these listeners needs a look so it passes the right object. A test should toggle the switch in each action mode. It should confirm that the activity's `subtitleVisible` or `showTarget` and the styler's `subtitleEnabled` or `subtitleVisible` end up equal to the checked state, exactly as before.